The stock contest join screen cannot be hosted by anything except the cash-contest lobby, because the switch-team list and the join fragment expect that exact activity. Joining or switching with a stock team should work from a standalone join screen too, using the lobby's current contest model.

Right now SwitchStockAdapter holds a CashContestActivity and takes one in its constructor. The fragment that hosts it, ContestJoinFragment, is also changing. Its activity field becomes a BaseActivity, and its contest model becomes ContestResponseNew.DataModel.MegaContestModel instead of ContestListModel. Once that happens, the fragment can no longer hand the adapter a CashContestActivity. That would break the build, and it would also tie the adapter to the lobby when the fragment can sit in other hosts such as ContestJoinActivity.

I'll widen the adapter's field and constructor parameter to BaseActivity and swap the import. From what I can see, the adapter uses the activity for things like Toasts and starting CreateTeam, which need a context and probably nothing specific to CashContestActivity. I should still check that no remaining call inside the adapter relies on a lobby-only method.

A test should open ContestJoinActivity with a stock contest, show the team list, select a team and join or switch. It should confirm the adapter binds and acts correctly outside the lobby.